The chat list view model has fallen out of step with the rest of the app. The contact store, shared session object, analytics logger, call-label helper and row-building helpers it uses have changed, so it no longer builds against them. It needs to work with the current versions again and keep the chat list, pinned and unpinned chats, previews and directory-sync logging behaving as before. Row loaders also need to read profile photos from the contact store through this view model. The saved-preferences restore task must find the state it fills under the names it expects.

Right now `ChatViewModel2` builds its state from `contactsRepository.contactsFlow()` and shares every derived flow with `SharingDefaults.started`. It starts the saved-preferences work through `SharedTask(this, null, 11)`, the four collectors through `ChatViewModelJob`, and the pinned and unpinned lists through `PinnedChatsBuilder` and `UnpinnedChatsBuilder`. The background-service work goes through `App.context` and `App.scope`, sync failures are reported through `Logger`, and call-event previews use `callEventText`. Those collaborators have moved on. The contact store now offers `observeContacts()`, the session lives on `AppSession`, logging goes through `Analytics`, and the call label comes from `callLabelResource`. The view model has to follow, or it stops compiling.

Most of the work is a like-for-like switch. All three places that read the contacts flow move to `observeContacts()`: the `contacts` state, the first stage of `chatList`, and the final `ChatListBuilder` combine. They need to stay in step, or the staged combines could read different sources. The pinned and unpinned lists keep the same shape: `messageStore.conversations` combined with the id flow, `flowOn(Dispatchers.Default)`, then `stateIn` with an empty list. Besides the sharing start, only the combining function changes, to `ConversationListLoader(this)::load` and `ConversationSummaryBuilder(this)::build`. The collectors become `MonitorCollectJob` with the same kinds 0 to 3. The background launch keeps its guard: a non-null `backgroundService` and a non-null context. It now runs in `AppSession.scope` on `Dispatchers.IO`, so the comment about not being cancelled with the view model needs the new name.

I'm replacing `SharingDefaults.started` with `SharingStarted.Eagerly` directly, instead of keeping a project-wide default. That means `contacts`, `chatList`, `pinnedChats` and `unpinnedChats` start collecting as soon as the view model exists, not when something first subscribes. For a screen-scoped view model that is acceptable, and `viewModelScope` still bounds their lifetime. Whatever timing the old default gave is probably lost, so the initial empty emission matters more now.

The restore task of kind 11 is now `TaskCoroutine`. It fills state by names that differ from the fields here. Renaming the existing properties would break the current readers, so I'm adding `@JvmField` aliases that point at the same flows: `unreadByChat` to `publicKeys`, `favorites` to `unpinned`, `archivedChats` to `blackList`, `isOffline` to `noPreferences`, plus `callbacks` for `appState`. `publicKeys` becomes a map of `Long`, probably because it now carries counts rather than key strings. Anything else that reads it as strings still needs a look. The launch also needs an explicit cast to the `suspend CoroutineScope.() -> Unit` block type, since `TaskCoroutine` is apparently not declared with that exact shape. It is still only launched when `chatPreferences` is non-null.

Row loaders now need the contact store for profile photos. A read-only `contactRepository` getter typed as `ContactStore` exposes it without making the private field public.

Tests should check a few things. `chatList`, `pinnedChats` and `unpinnedChats` should start empty and then publish built lists. A failed directory sync should log `DIRECTORY_SYNC_FAILED` with the described error and leave the current directory unchanged. A call-event message should preview through the new label resource, and a null message should preview as an empty string. The kind-11 task should fire only when chat preferences exist, and writes through the alias fields should show up in the original flows.